On a user's profile, the together-activity list can only be fetched by user, room, type, page size, activity and self flag. Users cannot narrow it to one circle group or one month, or page it in reverse. The list screen needs these filters.

The repository's getUserProfileActivityList takes userName, lastColumnId, roomCode, type, pageSize, activityId and isSelf. It packs them into GetUserProfileActivityListReqBody and calls the API. The profile together-list view model now has a group drop-down and a year/month picker. The time dialog calls getActivityListByUserProfile with a groupCode, a groupType and a selected date string. The request path has no way to send those values, so I need to carry groupCode, groupType, date and a reverse flag all the way to the request body.

I add the four parameters as nullable values on the ApiRequests interface, defaulting to null. Existing callers that pass only the original seven arguments then still compile and send nothing new. The request body fields also default to null. The repository override takes them explicitly and passes them through in order, since the body's fields are positional. A test should check that a call with all four values builds a body whose groupCode, groupType, date and reverse match what was passed. It should also check that an old-style call leaves them null.